The macro graph screen's retry and rates-polling logic misbehaves in a few ways. When the country filter request fails, the first retry repeats the "first attempt" failure log, so one failure chain is logged twice. When an invalid response triggers a retry with no notification index yet, the retry crashes instead of running. And each time the rates message cycle restarts, the previous polling task keeps running alongside the new one and can stop before a pending request's response is handled. Retries should log once and never crash, and exactly one up-to-date polling task should remain active until nothing is pending.

In the HTTP failure branch of SetMacroCalendarCountryFilterItems, a retry is posted with the count set to HttpUtils.RetryCount when retryCount is null, and to retryCount - 1 otherwise. The comment there says the failure log is written only on the first attempt: with RetryCount 3, a null count works out to 0 and logs, and a retry carrying 2 works out to 1 and does not. But the first retry carries RetryCount itself, 3, which also works out to 0, so the same chain logs a second time. The count a retry carries has to already be one less than the full budget. When retryCount is null, the retry should carry RetryCount - 1, the same as the non-null branch does. I am only changing this branch, because it is the one whose logging check depends on the count.

The second problem is the notification index. Several retry lambdas, in SetMacroCalendarCountryFilterItems, SetMacroCalendarCountryEventFilterItems and SetMacroGraphCalendarEventAnalysis, compute httpErrorAlreadyNotifiedMessageScheduleIndex + 1. The code around them checks that same Integer against null, so null is clearly a value it expects. Unboxing null throws, and because the addition sits inside the lambda, the exception fires on the retry handler thread when the retry runs. The fix is to treat null as 0 before adding one, inline at each call site. That keeps every path consistent, and the existing "null or 0 writes the log" check still behaves the same on the first attempt.

The third problem is ManageRatesResponseMessageCycle. It clears RatesResponsesInternalQueue and starts a task that polls the oldest queued message every 50 ms. The task stops rescheduling only after it has built and posted a complete graph. A second call clears the queue and starts another task, but nothing stops the first one. Both tasks then drain the same shared queue, and they can split or steal each other's messages. I want each call to take over from the one before it. I plan to add an int field, RatesResponsesCycleId, and increment it under RatesResponsesInternalQueueSyncLock while the queue is cleared, capturing the new value locally. Each run of the task compares its captured id with the field inside the same lock, before it reads the queue, and returns on a mismatch. Because both the increment and the check happen under the lock, an old task cannot read the freshly cleared queue after a newer cycle has started. A single generation counter is simpler than keeping and cancelling ScheduledFuture handles, and it does not depend on whether the executor's cancel reaches a task that is already running.

The stop condition also needs tightening. Once operationExecuted is true, the task currently returns, even if RatesRequestInProgress or RatesRequestFocusInProgress still points at an outstanding request. When that request's response arrives later, no task is left to consume it. The task should return only when a graph was completed and both of those are null. Otherwise it keeps rescheduling itself. I should still check where those fields are set and cleared, to confirm they really do return to null once their responses are handled. If they don't, the task would poll forever.

One edge case: a stale task can already be past the id check when the new cycle starts. It still runs that one iteration, but the next iteration sees the mismatch and exits. Reads of RatesRequestInProgress fields happen outside the lock, which matches how the file already uses them.

Tests should pin down four things. A null-count HTTP failure writes exactly one log line across its retries. An invalid-response retry with a null index runs with index 1 instead of throwing. Calling ManageRatesResponseMessageCycle twice leaves only the second task consuming the queue. And the task keeps polling after a completed graph while a rates request is still in progress.